When a transformation fails to import, the error message names the file it was renamed to, not the file the user picked. The file reader also joins every line with nothing in between, so content that depends on line breaks comes back altered, and it never closes the stream it opens. Errors should name the chosen file, content should keep its line breaks, and the stream should be released.

In the import loop, `filename` is reassigned to the result of `renameWhenTaken` before `importObjectsFromFile` runs. So when import fails, the error text built from `TransformImporterTab.errormsg.txt` shows the renamed name rather than the file the user selected from `m_dataList`. I'll put the renamed value in its own local, `importName`, and use that only for the import call. `filename` then keeps the user's choice for the message. Any later use of `filename` in the loop probably also expects the original name, but I still need to check that.

The reader wraps `url.openStream()` in a UTF-8 `BufferedReader` and appends each `readLine` result directly. Since `readLine` strips terminators, adjacent lines run together, and text split across lines, such as attribute values or tokens, can merge. I'll append "\n" after each line. That normalizes CRLF to LF and adds a trailing newline, which seems acceptable. The stream is also never closed, so I'll close `is` in a finally block inside the existing try, and the IOException catch stays as it is. Tests should cover two things: a multi-line file read back with its lines intact, and a failed import of a renamed file reporting the original name.